The value classes in the media, cleaner, diagnostics and payment code (PendingDeleteEntry among them) call kotlin.jvm.internal.Intrinsics directly for their constructor null checks and for field comparisons in equals. That is an internal Kotlin runtime class, not something our hand-kept Java should lean on. Other app code already goes through a shared project helper for these checks. I'd like these classes to use that same helper, so they stop depending on Kotlin internals and follow one convention. Constructor checks and equality results must behave exactly as they do today.

PendingDeleteEntry's constructor checks eight of its fourteen arguments for null with Intrinsics.checkNotNullParameter, each tagged with the parameter name. Those eight are id, uri, bucketId, bucketName, mimeType, displayName, thumbnailUri and mediaKind. Its equals compares the seven string fields with Intrinsics.areEqual and the numeric fields with ==, and mediaKind is compared by identity. The same pattern appears in MotionPhotoBox, FilterDatePreset, CleanerSwipeRetainedDeletePage, CleanerSwipeCapturedAtText, StoredZipEntry and PaymentRequest. MediaKindClassifier also uses checkNotNullExpressionValue on the results of substring and toLowerCase.

The need is a dependency one, not a bug. Intrinsics lives in kotlin.jvm.internal, which is an internal API. I want these classes to call the helper in H4.t_2 instead. Its name is unclear, but it exposes g for parameter checks, c for null-tolerant equality and f for expression-value checks. Those map one to one onto checkNotNullParameter, areEqual and checkNotNullExpressionValue. This is only about Intrinsics. Other Kotlin imports, such as kotlin.text.StringsKt in MediaKindClassifier and CleanerSwipeCapturedAtText, stay where they are.

The code also suggests java.util.Objects.requireNonNull and Objects.equals as a replacement. I'm not taking that route. requireNonNull would change the exception message that callers and tests may rely on. A mixed approach would also leave these classes out of step with the rest of the code that already uses the shared helper. A straight call-for-call swap keeps the argument order and the name strings identical, so the only difference is which class gets called. I still need to confirm that t_2.g throws the same kind of exception with the parameter name, and that t_2.c returns true for two nulls, the way areEqual does.

Equality needs care at the edges. Whatever areEqual means for a given pair has to hold for c as well. StoredZipEntry passes byte arrays into it. With areEqual on Object, that is reference equality, not a content comparison. The swap must keep that behaviour rather than quietly switch to Arrays.equals, since its hashCode is written to match. The enum comparison for mediaKind and all the primitive comparisons stay as ==. No hashCode, toString or field order changes, and the import line is the only other edit in each file.

The other affected files have to move together, including ones beyond those listed. After that I'll search for any remaining import of kotlin.jvm.internal.Intrinsics. Tests should cover three things. First, passing null for each required PendingDeleteEntry argument still throws, and the message names that argument. Second, two entries that differ only in thumbnailUri or displayName are still unequal, and identical entries are equal. Third, StoredZipEntry instances built from distinct but equal arrays behave exactly as they do now.